ReflectionUtils exposes its reflection factory and the result of kTypeOf as project-local wrapper types, ReflectionBackend and KClassRef. Callers such as Envelope therefore can't treat them as ordinary Kotlin reflection objects. The factory and kTypeOf should expose the standard Kotlin reflection types, so the results work directly with the Kotlin reflection API.

Right now ReflectionUtils declares its static factory as ReflectionBackend and kTypeOf returns KClassRef. The static initializer reflectively instantiates ReflectionFactoryImpl and casts it to ReflectionBackend. If that fails with ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a fresh ReflectionBackend. I want the field typed as kotlin.jvm.internal.ReflectionFactory and kTypeOf to return kotlin.reflect.KType. That way getOrCreateKotlinClass yields a real KClass and typeOf yields a real KType. I'm changing the declared types rather than adding an adapter layer, because ReflectionFactoryImpl already produces those objects.

The fallback logic stays as it is. If loading fails, a plain ReflectionFactory is used, and the cast now targets that type. Callers need updating. Envelope should hold configClass as KClass and postponedType as KType. Any remaining users of ReflectionBackend, ClassRef, TypeRef or KClassRef probably still need a look. A test should check that kTypeOf returns a KType whose classifier matches the given Java class. It should also check that the factory still resolves when ReflectionFactoryImpl is absent.